PrefsDelegate still extends the old lazy-holder base class from the core platform package, and its accessor name getValue2 is unclear. The lazy utility is being moved to a consolidated package with a plain getValue accessor. This delegate must use that base so the old one can be retired, and every preference read and write must still reach the lazily created store exactly as before.

PrefsDelegate extends Lazy<PrefsStore>, imported from app.core.platform.lazy, and implements PrefsStore by forwarding getLong, setLong, getString and setString to the wrapped store through getValue2(). Each method first runs Intrinsics.checkNotNullParameter on its arguments. The need is to rebase onto the Lazy class in app.lazy2, whose accessor is getValue(). I keep the class shape and only swap the import and the four call sites. I am not adding a getValue2 alias on the new base, because that would carry the unclear name forward. The null checks and their encoded message arguments stay as they are. I leave those byte tables alone.

Other things still need checking. The constructor and the Companion should pass the same initializer or factory that app.lazy2.Lazy expects. Other subclasses of the old Lazy need the same move before it can be removed. I also need to confirm the new getValue() has the same semantics: the store is created once on first access, and the initialization is thread-safe if the old one was. A test should check that the factory is not called at construction, is called once across repeated gets and sets, and that values written with setLong and setString come back unchanged through the matching getters.